The adapter code has misleading parameter names. The abstract view-holder factory in the page adapter takes an Int called "position" that is really the view type, and a View called "viewType". Subclasses repeat this confusion, and a few other names and a redundant string template also mislead. Names should match what the values are, so adapters stay readable and correct.

PageAdapter.onCreateViewHolder passes the RecyclerView viewType and the freshly inflated item view into createViewHolder. The abstract signature names them position: Int and viewType: View. Every override copies these names, so ServiceReminderAdapter ends up calling ItemServiceReminderBinding.bind(viewType) on what is actually a View. Nothing is functionally broken. Kotlin override names don't affect callers here, since the call is positional. But a reader could easily think createViewHolder gets an adapter position. I'll rename the parameters to viewType: Int and view: View in the base class. Then I'll update SubscriptionAdapter, AlertDetailAdapter, ServiceReminderAdapter and probably other PageAdapter subclasses so the warnings about mismatched override names go away.

In the same pass I'll fix similar naming problems nearby. SubscriptionAdapter.getItemLayout takes a view type, not a position. AlertDataAdapter.onCreateViewHolder's Int is also a view type. A local in AlertDetailAdapter holding an AlertDataAdapter is misnamed. AlertFilterViewHolder's View parameter is called binding. The string-template wrapper around an already-formatted String does nothing. Behaviour should stay identical, so the existing adapter tests and a compile are the check.